Naming in TeamElencoFragment is confusing. The callbacks take a WorkerType but call it `requestCode`. The inflated root view is called `fgv`. The restored team is passed through a redundant `(Team)` cast. Sibling fragments and adapters get the same tidy-up. The names should say what the values are, and behaviour should stay exactly as it is, so the code is easier to read and maintain.

In TeamElencoFragment, `onError` and `onResult` receive a `WorkerType` but name it `requestCode`. That suggests an integer request code, yet `onResult` switches on it with enum cases such as GET_TEAM_MEMBERS. I'll rename it to `workerType`, which matches CompetitionListActivity's `onResult`. TeamEstatisticasFragment uses `resultCode` for the same parameter, so it gets the same rename to keep the NetcoDataFragment callbacks uniform.

In `onCreateView`, the cryptic `fgv` becomes `view`. When restoring state, `getParcelable("Team")` already infers the target type from the `Team` field, so the explicit cast is noise and can go. None of this changes behaviour. The bundle keys stay the same, "Team" and "indexes", so saved state written before and after the change stays compatible. The same goes for the "Scorers" key in CardsRankingFragment, even though its field is now `cardsRankings`. Every renamed local and parameter must be updated at all of its uses, or the code won't compile. There is no new logic to test. A compile plus the existing screens behaving the same, including rotation restore, is the check.